Several view models and handlers still type their LiveData as the unclear `c0_2` class and publish results through the opaque `j(...)` call. This makes the code hard to read and review. `TeenageAuthHandler` is one of them. These should read as standard AndroidX `MutableLiveData`, so that field types, constructor parameters and result delivery are self-explanatory. Observed behaviour must not change, including the failure result sent on an exception.

Right now `TeenageAuthHandler` keeps a `c0_2` field called `resultLiveData` and takes it through its constructor. When it handles a message, it builds a `TeenageAuthResultData` from the code, original code, message and ticket, then passes it on with `resultLiveData.j(...)`. If that throws, it logs a warning and sends a failure result carrying "TEENAGE_VERIFY_RESULT_CODE_FAILED". From the way it is used, `j` is probably the posting setter on `MutableLiveData`. This runs inside a `Handler` and may be off the main thread, so `postValue` is the right mapping and `setValue` is not. I'll use `MutableLiveData` as the field and parameter type, keep the same raw, non-generic form the class has today, and replace both `j` calls with `postValue`. The logging and the exception path stay as they are.

This is part of a wider rename. The same substitution applies in `PasskeyViewModel`, `AcLoginRecordViewModel` (where `d()` maps to `getValue()`), `BootViewModel`, `OtpTypeViewModel`, `BaseLoginHandler`, `AccountActionRunnable` and the else branch of `CallbackAdapter`. The tag-2 branch in `CallbackAdapter` still calls `countryLiveData.j` on the fragment, and that needs a look later. `UserInfoViewDetailModel` builds this handler, so it must pass a `MutableLiveData` now. A test should check that a normal message posts the built result, and that a parsing exception posts the failure result with empty message and ticket.